The business screen's binding base has no static way to inflate its layout. Callers cannot get a typed BusinessBaseBinding from a LayoutInflater the way other data binding classes allow. That forces awkward casts or inflating through the utility by hand. It should be inflatable directly, optionally with a binding component, and produce the business layout.

Right now BusinessBaseBinding is an abstract ViewDataBinding that only declares view fields such as calendarWorkingHours, footer and gallery. It has no static inflate entry point, so nothing can build it from an inflater in the usual generated style. The sibling bases for the avatar row and the map screen are getting the same pair of overloads: one that takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(), and one that also accepts an explicit component. I'm following that pattern instead of hand-rolling DataBindingUtil.inflate calls at each call site, so the bases stay consistent.

Both overloads delegate to ViewDataBinding.inflateInternal, using R.layout.business_contact_view as the layout id. That needs the app R import alongside the LayoutInflater, ViewGroup, annotation and DataBindingUtil imports. Unlike the map base, this base has no setViewModel, so I add no view model field or getter. A test should inflate the binding with and without a component and check that the returned object is a BusinessBaseBinding whose root comes from that layout.